The IM tests each reset the IM runtime by hand, with the same lines copied between them. Some of them also skip signing out of the chat server. As a result, one test's session or message listener can leak into the next. Every IM test should start from the same clean IM state, reset in one shared place.

In PrivateChatTest, startIm clears the message handler on MessagingSdk.installedTransport, but only when one exists. It then sets MessagingSdk.initialized to false. It does not sign ChatClient out. tearDown logs the peer out and signs ChatClient out. It then clears the handler and resets initialized. That step dereferences installedTransport with no null check. The other IM test classes copy the same steps, and each copy differs a little. The cause of the leaks is that the reset is spread across these copies. An earlier test's sign-in or listener survives into the next test, so a message can be handled twice.

I am moving the whole reset into ImRun.fresh(). It does three things: the null-guarded handler clear, the initialized reset, and the ChatClient logout. Both startIm and tearDown will call it. The peer logout stays in tearDown because the peer belongs to this test. The logout in tearDown now comes after the handler reset rather than before. That order probably does not matter, but it is worth a check. The other IM tests should switch to the helper too.